Several classes have moved to new packages, so imports across the codebase now point at packages that no longer hold them. This file still refers to the old locations for HandwritingBinding, ViewState, RecognitionCallback and SpeechEngine, which breaks compilation. Those references need to point at the current packages.

This file imports HandwritingBinding from databinding, ViewState from inputlogic, and RecognitionCallback and SpeechEngine from recognition. After the relocation they live in app.ui.binding, textinput and voice.recognizers. The rest of the file only uses these types by their simple names, so correcting the import lines should be enough and no other code here needs to change. The other files in this move switch RecognitionCallback and SpeechEngine to voice.recognizers from two different old paths, and one switches a ViewState to textinput. So voice.recognizers is probably now the single home for the recognition types.

I have to be careful with ViewState because several classes share that name. One file moves a ViewState to app.common2, and another keeps menu.ViewState. Here I pick textinput.ViewState because this file's usage is input-related, but I still need to confirm that its members match what this file calls. There is no behaviour to test. Getting the module to compile is the check, and that also catches a wrong ViewState choice or a missed reference.